The dialog and adapter code casts every findViewById result to its view type, for example (ProgressBar) or (EditText). These casts are redundant now that the lookup is generic, and they clutter the code and produce lint noise. Remove them across the codebase without changing behaviour.

In DeleteUserDialog the inflated password-input view is searched three times: for the ProgressBar, the TextInputLayout and the EditText. Each result is cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they make simple lookups harder to read. I drop the casts and rely on inference. Resolution is unchanged: the field type (progressBar, mainPasswordLayout) or the declared local type (EditText etMainPassword) drives it, so a wrong id still fails at runtime much as it did.

I am not touching any logic around the dialog, such as addTextChangedListener or the back-handling comment. The same cleanup belongs in the other dialogs and adapters, including Dialogs, AdapterForDialogDevices, AdapterForDialogUsersShared and TitleNavigationAdapter. One caveat: where a result goes straight into a method call with no typed target, the cast may still be needed. The build needs a look to confirm the compile target supports the generic signature. No new test is needed, since behaviour is unchanged. A compile plus opening the dialog is enough.